The gold counter on the options panel is hard to maintain because its names mislead. The field that holds the eight-digit coin display is called `progressBar`, even though the panel already has two real progress bars next to it. The layout code uses throwaway names such as `n`, `max`, `float2`, `w3` and `texmh`. One comment says the digits are centred on a "slider sprite" when they are actually centred on the coin icon. The names and comments should say what each thing is, and the panel's behaviour and layout must stay exactly the same.

Right now `OptionsPanel` builds a coin icon from texture 94, placed at 30% of the width and 10% of the height, with a square side of 4% of the width. To its right it builds an eight-digit `DigitDisplay` from texture 99. Each digit is 3% of the width wide, its height follows the texture's aspect ratio, and the row starts at 35% of the width, vertically centred on the icon. The display is seeded with `gameManager.golds`, so opening the panel shows no count-up. A 0.02 timer then drives `ValueTweener`, which steps the display toward `targetValue`. That display is stored in a field named `progressBar`, right beside `primaryBar` and `secondaryBar`, which really are `ProgressBar`s. Anyone reading the tweener or the teardown code would reasonably think it animates a bar. The comment about a "slider sprite" makes this worse, because the value being measured is `coinIcon.A()`.

I'll rename the field to `coinCounter`. I'll give the layout locals names that describe them: `coinSize`, `digits`, `digitWidth`, `digitHeight`, `digitX` and `digitY`. I'll also fix the comment so it says the digits are centred on the coin icon. I'm choosing a plain rename over other options, such as wrapping the counter in its own class or moving the tweening into `DigitDisplay`. Those would change structure, and the only real problem is readability.

Inside the height computation there is an explicit `(float)` cast on `e()/d()`. I can drop it, because multiplying by the float width already promotes the result. The division inside the parentheses stays exactly as it is, so the computed height does not change either way. I'll keep the integer truncations passed to `drawAt` as they are.

The field is package-private, and `ValueTweener` reads it through `this.target`. It uses it in `getValue()`, in both `setValue` branches, and in the final snap to `targetValue`. All of those references have to move to `coinCounter` together with the panel, or the build breaks. The teardown in the panel also has to null the renamed field. There, the order matters: the timer is removed from the panel before its reference is dropped. I'll leave that order alone. I should also search the project for any other code that uses `progressBar` on this panel.

Nothing about runtime behaviour should change, so a check should pin that down. The counter should still open showing the current golds and reach a new target in the same step sizes. The comments give examples: a gap of 250 moves 10 per tick, 5000 moves 100, and 40 moves 1. An overshooting step should still snap to the target without restarting the timer. The digit row should also still land at the same position and size relative to the coin icon.